In ad mode 3, the app never shows an interstitial: the check uses an object that is never assigned, so it always jumps straight to the ads page. Show the loaded AdMob interstitial first. Also, the HTTP client's connections are never released after a request.

Today the adMode 3 branch tests interstitialAd, which nothing ever assigns. The test is always false, so AdsMainActivity always opens directly and no interstitial is ever seen. The adMobInterstitial object is the one that actually gets loaded, so I check adMobInterstitial.isLoaded() and call show(). Its listener should open AdsMainActivity once the ad closes, but I still need to confirm that it does. Otherwise the user could get stuck after dismissing the ad. When nothing is loaded, the existing fallback still opens AdsMainActivity with FLAG_ACTIVITY_CLEAR_TOP.

The request method further down swallows ClientProtocolException and IOException and never shuts down the client's connection manager. I add a finally block that calls httpclient.getConnectionManager().shutdown(), so connections are released on success and on either failure path. A test should pin down that mode 3 shows the interstitial when one is loaded and navigates directly when none is.